The billing repository is being given typed results, but ConsumeProductUseCase still calls a lookup the interface doesn't declare, and it promises a purchase even when none exists for the product id. Make it use the typed lookup and report a missing purchase honestly.

Right now execute calls billingRepository.getPurchaseToken2 and declares a non-null OwnedPurchase. The old repository interface has no member by that name. Its closest member, getPurchaseToken, returns Any?. So the use case does not line up with the contract. The reworked interface gives a single lookup, getPurchaseById(id), which returns OwnedPurchase?. A product id with no stored purchase is a real case, so that null has to reach the caller.

I could keep the non-null type and throw or default when nothing is found. But that hides the "not found" case, and most of the other use cases here simply pass the repository's typed result through. So I'll make the use case generic over OwnedPurchase? and return the lookup directly. The doc comment still holds, because the lookup is still by purchaseProductId alone. Callers of ConsumeProductUseCase probably assume a non-null purchase today, and each one needs a look to handle null. A test should pin down two things: a known id returns that OwnedPurchase unchanged, and an unknown id yields null rather than an exception.